Every API wrapper picks the HTTP method by passing a bare integer to doTask. In ManagerAPI it is always 0, and in other API classes it is sometimes 1. Nothing at the call site says which number means GET and which means POST. This makes the moderation calls (control list, lock user, top/untop blog, reply status) hard to review, and a wrong number is easy to slip in unnoticed. The method each call uses should be readable at a glance and named the same way across all API classes. No request should change its actual method.

Today each ManagerAPI method builds an HttpParam and calls doTask with a task type, a URL built from SERVER_URL_PRIX plus an endpoint constant, the literal 0, the callback and the params. The 0 is the request method. The other API classes pass 0 where a call reads as a plain fetch and 1 for calls like login, password verification and feedback. So 0 probably means GET and 1 means POST, but the code never says so. Anyone reading lockUser, or the top and reply-status pairs, has to know that convention from memory. The problem is readability and the risk of a silent wrong method, not wrong behaviour today.

I mean to replace the literal with the named constants on the Http class, Http.GET and Http.POST, importing cn.com.melnovia.http.Http in each API file. The other option would be a local constant in BaseAPI, or a per-class constant. That would scatter the meaning again, and the http package is where the method actually gets interpreted, so I use its names. Turning the parameter into an enum would be stricter, but it would change doTask's signature and every caller at once. Here the goal is clarity without touching the dispatch. I should confirm that Http.GET equals 0 and Http.POST equals 1. If it did not, this mechanical swap would quietly flip methods, and that is the one thing that must not happen.

In this file every call maps 0 to Http.GET: TS_CTRL_LIST, TS_LOCK_USER, TS_TOP_BLOG, TS_UNTOP_BLOG, TS_REPLY_STATUS and TS_UNREPLY_STATUS. The top and untop tasks share DO_TOP_BLOG, and pass and fail share DO_REPLY_STATUS. top_flag or reply_flag picks the action, and the task type only labels the callback. That stays as it is. Only the method argument changes. The unreply call wraps its arguments onto a second line, so I need to keep the constant in the same position there.

The same swap goes across BroadAPI, UserAPI, ShareAPI, MoreAPI and the other API classes. Every 0 becomes Http.GET and every 1 becomes Http.POST, for example UserAPI's login and verify-password and MoreAPI's feedback. I also want to grep for any remaining doTask call that still passes a raw number, including overloads without params such as getLunbo or myInfo.

A test should pin down that Http.GET and Http.POST keep the values doTask expects. It should also check that a representative ManagerAPI call, such as lockUser, hands doTask the GET method with the same URL and parameters as before. A POST case, such as login, should still reach doTask as POST.